On the main page, Android M and later devices without write-settings access get sent to the system settings screen every time the page resumes. Coming back from that screen resumes the page, so it reopens at once and the user is stuck in a loop until they grant access. The location permission prompt is repeated the same way. A bluetooth command sent while the link is down also fails silently, with no feedback. Finally, closing the page while a progress dialog is showing can leave that dialog attached to a dead window.

Right now onResume calls refreshList(true) and then goes straight into the permission checks. It requests ACCESS_FINE_LOCATION with code 101 when that isn't granted, and probably reaches requestWriteSettings from there too. On M and later, requestWriteSettings checks Settings.System.canWrite and opens the system settings screen when it returns false. The settings screen and the permission dialog both resume the activity when they close, so onResume fires again and the request comes back. The comment in requestWriteSettings already says this screen keeps reappearing until access is granted. My fix is a per-instance permissionsRequested flag. onResume checks it after refreshList (so the list still refreshes on every resume), returns early if it's set, and otherwise sets it before asking. I chose not to track the outcome of each request. "Ask once per screen instance" is simple to reason about, and a new instance (for example after recreation) may ask again, which is acceptable. I'll reword the comment to describe the new behaviour.

The async task's onPostExecute passes every negative result to the handler as msg.what. The handler checks -1, -2 and -3 and falls into a bare return for everything else, so -5 (not connected) is dropped. The comment in onPostExecute says exactly that. I'll add a -5 branch that shows a long Toast with StringResourceIds.bluetooth_not_connected and then returns. That string id probably already exists in the resource ids, but I still need to check. I'll also update the onPostExecute comment.

In onDestroy I'll dismiss progressDialog and set it to null before stopping niyaConnection, so the dialog can't outlive its window.

Tests should cover four things. First, several resumes in a row trigger only one permission or settings request. Second, refreshList still runs on every resume. Third, a -5 result shows the not-connected toast. Fourth, destroying the activity while the dialog is showing dismisses it without throwing.